Approve and reject actions in the visit screens (prescriptions, seen Rx, survey answer sets, doctor service proposals, mileage claims) only appear when the record carries a `canApprove` flag from the server. Whether a pending record can be acted on should depend on who is signed in. A supervisor should see the approve action on a subordinate's pending prescription when opening the prescriptions-waiting-for-approval screen from the prescription menu. The person who submitted it should not be treated as its approver. Without this, supervisors may not be able to approve their team's work.

The current prescription test signs in as user 7, Karim, who is the prescription's own submitter. It navigates straight to `dest_prescription_list` and taps the approve button. That only works because the `RX` fixture contains `'canApprove': true`. The test never checks that the button is visible, and no user records are seeded. So it proves that a submitter can approve their own prescription whenever the payload says so. That is the wrong rule, and it depends on a field the backend probably should not be trusted to supply.

I want eligibility to come from the hierarchy. A pending record is approvable when its creator's supervisor is the signed-in user. In the test I sign in as user 1, Salma, and add her to the `user` resource. I also add Karim as a user with `supervisor: {id: 1}`, matching the `user` block in `RX`, and drop `canApprove` from the fixture. I reach the screen the way a supervisor would, through the prescription menu's waiting-for-approval entry, rather than jumping to a destination. I keep an eye on `isApproved`: a null value means pending, and already-decided rows probably should not offer the button, which still needs a look in the adapter.

The same shift applies across the other approval screens, so their fixtures lose `canApprove` as well, and some gain seeded supervisor/subordinate users. For seen Rx, that means navigating to the list with a `TYPE` argument of 5. For doctor service proposals, it means adding `createdBy`. The production adapters and detail screens need to compute eligibility from the user hierarchy instead of reading the flag. That code still needs a look on my side. The test should pin down three things. The approve button `isShown()` for the supervisor before it is clicked. The row still renders "Dr Rahman\nKarim\nChamber\nPending". After confirming the dialog, `isApproved` becomes true on the backend.